The screen-text checks in the app's UI tests read every text view under a root, including ones the user cannot see. An assertion can therefore pass on hidden labels, or break because of them. The checks should only cover text that is actually on screen, so the tests describe what users see. All tests using the old helper should move to the new check.

Every screen test builds a pipe-separated string from a view tree with the helper `text(...)`, then asserts on it with equals, contains, startsWith or endsWith. Lists, pagers, popups and decor views are all checked this way. The name and usage suggest the helper walks every TextView regardless of visibility. That matters for exact matches like `equals("王建国|13800000001|")` on a swipe-menu list, where hidden menu or empty-state views could add text. It also matters for negative checks like `!text(tabs).contains("+9.90|")`, where an off-screen pager page could leak text. I expect the fix is a visibility-aware collector in the shared test base classes (MineTest, CenterTest or whatever they share), which I still need to confirm.

I'd rather add it under a new name, `shownText`, than quietly change `text`. The new name states the meaning at each call site, but any caller I miss still compiles and keeps old behaviour. So every test needs switching, including the `ShipperInforActivityTest` flows that `ReceiverInforActivityTest` reuses. The helper's own test should pin down that GONE/INVISIBLE views, and views under hidden parents, are skipped, while the separator format stays the same.